Picking a cropped photo leaves the temp image file held open, and blurring a bitmap can hand back the very bitmap passed in, so the caller's original gets overwritten or the blur misbehaves. Decoding should release the file, and blur should return a separate, blurred bitmap.

In AppHelper, the scaling path decodes from strem with BitmapFactory.decodeStream but never closes the stream. Each crop result therefore leaves a descriptor open on the temp file. I close the stream right after decoding, since nothing further down reads from it. In blur, sourceBitmap.createBitmap(sourceBitmap) is really the static Bitmap.createBitmap(Bitmap). That can return the source object itself rather than a new bitmap. When it does, the input and output allocations point at the same pixels, and the caller's original is overwritten. I could try a Matrix-based createBitmap, but copy(sourceBitmap.getConfig(), true) is clearer: it always makes a mutable duplicate that copyTo can write into. A source whose config is null probably needs a look.

The RenderScript context, both allocations and the intrinsic blur script are never destroyed. I destroy all of them after copyTo, before returning. Tests should check two things. After a crop result is received, no descriptors are left open on HomeActivity.mFileTemp. And blur returns an object that is not the same instance as its source.